When the camera can't be opened, or no preview frame has been parsed yet, tapping the toolbar's take-picture, save-color or set-color actions crashes the camera screen. These actions should quietly do nothing until a camera and a sampled color exist.

Right now saveColor in CameraPreview calls colorInfo.getHex() right away to check the prefs flag. colorInfo is only set once the first frame has been parsed. So pressing save color before that, or while the camera is unavailable, throws a NullPointerException. The activity has the same problem: its set-color handler reads cameraPreview.colorInfo, and take-picture calls camera.takePicture even when onResume left camera null. I'm guarding saveColor itself with a colorInfo null check rather than relying only on the caller. That way any other caller gets the same no-op, and the existing "at most once per hex" flag logic stays as it is. I'll update the doc comment so it says the method does nothing before the first frame.

The activity also needs changes. I'll null-check camera before takePicture and require colorInfo for set-color, in both places the toolbar actions are handled. I'll move startCameraPreview out of the try so the preview restarts even when the file write throws. A test should set camera to null with no parsed frame and click take-picture, save-color and set-color. It should then check that nothing was inserted into the saved list (zero rows) and that no toast appeared.